The start test's check on the Settings menu item is fragile. It reads the options menu through the activity's shadow and compares the item's title text. I want the test to confirm that the settings action exists and that selecting it is handled by the activity. That covers the behaviour users rely on, and the test should keep working if the framework's shadow menu changes.

Right now the test calls shadowOf(activity).getOptionsMenu(), finds R.id.action_settings, and asserts that its title equals "Settings". That depends on the shadow exposing a menu that was already inflated, which probably differs between Robolectric versions and toolbar setups. It also ties the test to a label string rather than to what the app does. I would rather build the menu myself. I'll create a RoboMenu for the activity, pass it to activity.onCreateOptionsMenu, and then assert that activity.onOptionsItemSelected returns true for the settings item. A missing item would probably surface as a null or a failure in that call, and a returned false means the item exists but nothing handles it, so either problem fails the test.

I'm not keeping the title comparison. The text can change through localisation or copy edits, and the handling check already proves the item is there. The later waitFor on Servers.deviceStates() and the regid assertion stay as they are. I still need to look at whether selecting settings starts an activity that disturbs those later steps.